Since the move to JDK 17, annotation fields read through reflection come back with quotes around String and char values, such as "a" for id="a" or 'b' for a char. Lookups that match methods or columns by annotation values then fail. The values should read the same as they did on older JDKs, without the quotes.

The code does not read annotation members. It takes annotation.toString(), strips the "@Name(" prefix and every ")", splits the rest on commas, and divides each piece at '='. The key is trimmed and the value is not. Before JDK 9 that string held String values bare. From JDK 9 on, toString quotes String values with double quotes and char values with single quotes. So every String and char AnnotationField value picks up the quotes, and comparisons such as finding a method by its annotation id ("CLIENTES", "resumo") no longer match.

I could rewrite the parser to read the members through the annotation type's methods. That is the cleaner fix, but it changes behaviour for every caller. So I keep the string parsing and only take the quotes off. The value must be longer than one character, start with " or ', and end with that same character; only then do I drop the first and last characters. That leaves a lone quote and unquoted numbers alone. The untrimmed value keeps its existing behaviour, and values that contain ',' or '=' stay cut as before. A test on JDK 17 should check that methods are found by annotation id and that columns listed in the annotation read back unquoted.